Every call to toCall registers another broadcast receiver and never unregisters the old ones. An error from a later call then reaches every earlier callback too, and stale receivers pile up. Each call's login or call error should go only to that call's own callback.

Right now toCall builds a fresh MyReceiver around its callback and registers it on the context with a filter for the hollyphone login-error and call-error actions. Nothing keeps a reference to that receiver, so nothing can unregister it. After a second toCall, both receivers match the same broadcast, and the first caller's callback fires again with the second call's error. That leaks callbacks and gives earlier callers duplicate, misleading answers.

The simplest fix is to keep the receiver in a field on the module. Before registering a new one, I unregister the previous one if there is one. I'm not trying to track every receiver or unregister each one after its first delivery, because only the latest call's callback is meaningful. The null check covers the first call. I should still check whether the module's destroy path also needs to unregister the last receiver. The test makes two failing calls in a row and asserts that the first callback list still holds one entry and the second holds exactly "账户名为空".